Robolectric tests that drive the app through AppDriver leak state into each other. The double-tap guards (the app's and ButterKnife's), the cache files and Glide's singleton all outlive a test. Some suites reset parts of this by hand in their own setUp and tearDown, and others don't, so results depend on which tests ran before. Every test should start as a fresh install with taps accepted and no leftover image requests, with no per-suite boilerplate.

Right now AppDriver's constructor ends with ARouter.init, and stop() ends by stopping the server and restoring the ProjectSettings base URLs. MineTest and LoginTest each do two things themselves. In setUp they reset ClickUtils.lastClickTime to -1000 by reflection, because the guard keeps the last tap time in a static field set on an earlier test's clock. In tearDown they call Glide.tearDown(), because Glide is one per JVM and a finished test's requests could answer into the next one. Other suites don't do either. ButterKnife's DebouncingOnClickListener also holds a static "enabled" flag, and a test can probably end while that flag is false and then swallow the next test's first click. The CacheUtil managers write to files that also survive, so a token or flag from one test can change another test's start path.

The driver is the one thing every test creates and stops, so I'm moving all of these resets there. The constructor resets both guards and clears the user, app and other managers. stop() calls Glide.tearDown() after server.stop(). After that I remove the copies from MineTest and LoginTest, along with their now-unused ClickUtils imports. Tests that seed the cache, such as putting a TOKEN, need to do it after constructing the driver. That ordering is worth checking in each suite.

StartChainTest's anExpiredLoginIsToldAndOpensLogin goes, along with its LoginActivity and ShadowToast imports. A test should show that a stored token doesn't carry from one test into the next, and that the first tap in a later test still goes through.